A WebLink feature on the home screen whose detail display type is EXTERNAL should open its URL outside the app, in the device's browser, the same way the schedule's external links already open. If no app on the device can handle the link, the user should see an alert saying so. Nothing should be silently ignored, and nothing should crash. The home screen should stay in place either way.

Today WebLink only says how to build an in-app WebLinkFragment through fragmentForContainer. It has no selection behaviour of its own for EXTERNAL links, so they don't leave the app the way schedule links do. I plan to override onSelected in WebLink so that it starts an ACTION_VIEW intent for _url. I'll catch ActivityNotFoundException and show an AlertDialogFragment under the tag "alert", reusing the feature_feed_no_activity string instead of adding a new message. The override casts the activity to FragmentActivity to reach the support fragment manager. I assume the host is always a FragmentActivity, which MainCommonActivity probably is. I still need to check that onItemClick on the home container routes EXTERNAL features to onSelected rather than pushing a fragment.

The test builds a WebLink from JSON with detailDisplayType EXTERNAL. It clicks the link and checks three things: the next started activity is ACTION_VIEW, it carries the exact URL, and the home fragment is still the content. It then turns on Robolectric's checkActivities so the start fails. After a second click and an idle, it asserts that the "alert" dialog is showing.